The background task class has accumulated dead code that makes it harder to read and triggers compiler warnings. There are locals that are computed and never read: a quiz initial code, a layout inflater fetched in two word-list branches, and a dialog variable used only to cancel it. There are also calls that fetch the default log sink singleton and throw the result away. I'd like these leftovers gone, along with any imports that become unused, without changing what any mode of the task actually does for the home screen, quiz or word lists.

Right now, onPostExecute for mode 2 reads QuizFragment.Companion.INITIAL_CODE into initialCode and never uses it. It then copies quizFragment.loadingDialog!! into a Dialog local named wordList just to call cancel() on it. Modes 3 and the similar branch after it each ask the application context for LAYOUT_INFLATER_SERVICE, cast it to LayoutInflater and store it in layPakObj. Nothing reads that value, because the WordCursorAdapter is built from the context and cursor alone. In doInBackground, modes 1 and 2 both call DefaultLogSink.getInstance()!! as a bare statement and throw the result away.

The plan is to delete the unused locals and cancel the dialog straight through quizFragment.loadingDialog!!.cancel(). The !! stays, so if loadingDialog is null it still fails the same way it does today. I'm not adding a safe call here. Whether a missing dialog should be tolerated is a different question, and this is meant to be a cleanup. Once those lines go, the Dialog, Context, LayoutInflater and DefaultLogSink imports have no other users in this class, so they go too.

The log sink calls need more care than the plain unused locals. A bare getInstance()!! has two possible effects. It throws a NullPointerException when the instance is null, and getInstance may lazily create or register the sink. In mode 1 the call sits inside the try. According to the nearby comment, a thrown exception still leads to a true result, so a null sink there ends up as a true result from that branch. In mode 2 the call sits before the try, so a null sink would crash doInBackground. Removing the calls drops both behaviours. Before I delete them, I want to open DefaultLogSink and check that getInstance has no initialization side effect that other logging depends on. I also want to confirm that nothing relies on the sink being set up at this point. If it does lazy setup, that setup belongs somewhere earlier, like application start, and not hidden in a discarded expression.

The getSystemService calls look free of side effects worth keeping, since the inflater is only looked up. Reading INITIAL_CODE through the companion is a constant access. Nothing else in the file should need to change. The adapter setup, the shared preferences assignment and the calls to loadQuestion and the rest of the flow stay as they are.

There isn't much here to test that a compiler can't already check. A useful test would run mode 2's onPostExecute with both a true and a false result. It should confirm that loadQuestion is called only when the result is true and that the loading dialog is cancelled in both cases. A mode 1 doInBackground test should also confirm that the home fragment's cursor is still filled from DictionaryDatabase.getAllWords(). If the log sink check shows that getInstance initializes something, I'd add a test that logging still works without these calls.